The brand home screen's layout now has a small brand image in the toolbar, with the id toolbarBrandImage. The screen's view binding does not expose it, so the activity code cannot reach the view in a typed way to load the brand logo into it or to show and hide it as the header collapses. The binding should expose this view the same way it exposes the cover, badge and share images. Binding should fail with the usual "Missing required view" error if the layout ever lacks it.

The binding class for the brand home screen holds a final field for each required view. The rootView is a LinearLayout, and the other views include appBar, badgeImage, coverImage, ivHotTag, shareImage, shareStory, tabLayout, the brand text views and viewpager2. The static bind path looks up each id with findViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException built from the resource name of the missing id. The new toolbar image is in the layout but not in this class, so the screen has no typed handle on it.

I follow the existing pattern exactly. I add a public final ImageView toolbarBrandImage field. I append it as the last constructor parameter, annotated @NonNull like the others, and assign it in the constructor. In bind, after the viewpager2 check, I set id to R.id.toolbarBrandImage, look it up, break to missingId if it is null, and pass it to the constructor. Appending the parameter at the end keeps the existing argument order intact. The other choice would be a nullable field that skips the missing-id check. That would make sense only if some layout variant leaves the image out. Nothing suggests such a variant, and every other view here is required, so I treat this one as required too.

Because the constructor signature changes, any code that calls the constructor directly needs updating. The usual way in is probably inflate or bind, but I still need to check this across the project. The R.id.toolbarBrandImage resource has to exist in the layout with an ImageView-compatible type, or bind will fail at runtime. The same round of layout work also touches other bindings, such as the level help, mine action and detail screens. Each of those needs the same care, but they are independent of this class.

A test should inflate the brand home layout and bind it. It should assert that toolbarBrandImage is non-null and is the view with that id. It should also check that binding a layout without the id throws the NullPointerException naming the missing resource.